The data and storage settings screen cannot yet show this month's mobile and Wi-Fi data use, follow the data saver while no media cache exists, or report how much space downloaded photos, voice messages and files take. That figure is what Clear downloads frees, so users need to see it.

The screen's background work runs through the session, so the session has to expose three things. The first is a tracker for this month's data use, built from the session file path, the process uid, the network config and the io scope; the screen refreshes it and collects its usage store. The second is a data saver flow that still works when mediaCache is null. The screen prefers mediaCache's mobileDataFlow, and without a cache it needs a StateFlow that stays false. A MutableStateFlow(false) exposed as a plain StateFlow does this, so the screen has no null case to handle.

The third is the space used. I sum, on Dispatchers.IO, the file lengths of the assets that queryByRoles returns for MediaCache.voiceKinds, plus each one's local thumbnail when there is one. It returns 0 when there is no cache. Missing files count as 0, because File.length() does that. A test should check that the total covers main files and thumbnails, and that it is 0 with no cache and after a clear.